The SDK's entry object still calls its helpers by their old method names. These are the listener holder's setter, the message observer's evaluator setter, the user manager's no-op and account-id getter, and the time-sync current-time call. Those helpers now expose renamed methods and property-style accessors, and their other callers have moved to them. The facade needs to use the current API so the project builds. Plugin registration, init, login and release must behave exactly as before.

Today `registerPlugin` hands the `SessionInfoProvider` to `ListenerHolder` through `setListener`. `release` clears the evaluator with `setEvaluator(null)`, calls `UserManager.instance.noop()`, logs out of NIM and removes `cacheStore` from the dispatcher. `init` installs the evaluator, and `login` reads `TimeSync.instance.currentTime()` and logs the account through `getAccId()`. Other callers now use `ListenerHolder.instance.session` and `UserManager.instance.accId` as properties, and use renamed methods such as `GlobalMessageObserver.instance.register()`. That tells me the helper classes were reshaped, so these calls no longer line up. I follow the same style: assign `listener` directly, call `setMessageEvaluator` and `noOp`, read `currentTime` as a property, and read `accId`.

I could add deprecated aliases under the old names instead. That would leave two spellings of the same API, and the rest of the code has already dropped the old ones, so I rename at the call sites. Order matters. `loginTime` must still be taken after `UserManager.login` so that it follows the account switch. The evaluator must still be set to null on release, before the NIM logout. `NimAccountManager`'s login and logout hooks now talk to the NIM `AuthService`, so I should check that `release` calling `logout()` still fits with that. `TimeSync` probably now exposes `currentTime` as a property, but I need to confirm that.

A build is the main check. A test should pin down three things: `loginTime` comes from the synced clock after login, the login log line carries the account id, and release leaves no evaluator installed.